The login back-key test only checks the case where the login screen is the app's entry point: the first back press shows the quit toast and the activity stays open. Nothing covers a login opened from another screen of the app, where back should simply close the login. That behaviour should be pinned down so it cannot regress.

The existing test builds a LoginActivity, sends KEYCODE_BACK through onKeyDown, and asserts that the latest toast is R.string.quit_message and that isFinishing() is false. That is the quit-confirmation path. The activity probably decides between this path and a plain close by reading the "exit_app" boolean extra from its launch intent. Since no production code needs to change, I only want a test that fixes the other branch in place.

I add it to the same test method rather than a new one, because it is the counterpart of the assertion just above it. I build a second activity with Robolectric from an explicit Intent targeting LoginActivity, with "exit_app" set to false. I send the same back key event and assert isFinishing() is true. Using a separate instance keeps the first activity's state and toast from affecting the result.